The voice media client no longer fits the app's preferences store, which now exposes its settings through getter and setter functions instead of assignable properties. The channel model likewise exposes its kind as a property, so the client's Game-channel music cap needs the same adjustment. Separately, when building speaker-volume reports, the client decides which entry is the local user by asking the current socket session for its Agora uid. That ties audio reporting to session state that may not match the channel actually joined. The local user should be recognised from the voice channel join itself.

Today the client reads and writes every persisted audio setting through property syntax on `AppPreferences`: ear return, reverberation, music volume, remote mute, microphone volume, microphone mute, microphone enhance and playback volume. These calls sit in the engine bootstrap that restores state on the main thread, in each observable setter that mirrors its value to preferences, in the `gameMuteAllRemote` setter that re-reads the stored remote mute, in `playbackVolume`, in the reset path that clears the microphone mute, and in `setAudioMixingVolume`. Because the store now offers functions for these, every one of these sites has to change. `limitGameMusicVolume` calls `getChannelKind()` on the channel from `getChannel2()`, but the channel now offers `channelKind` as a property.

I mostly keep each mapping one-to-one. `isEarReturn` becomes `getEarReturn()`/`setEarReturn`, and `musicVoice` becomes `getMusicVoice()`/`setMusicVoice`. The mute, volume and enhance settings follow the same pattern, with enhance moving to `getEnableMicrophoneEnhanceInChannel`/`setEnableMicrophoneEnhanceInChannel`. Reverberation is the odd case. On the read side I use `prefs.reverberation`, and on the write side `setReverberation(value)`. That only works if the store has a plain readable `reverberation` and a separate setter function, and I still need to look at how it declares that pair. Everything else stays as it is. The setters still compare against `field` before touching the engine and preferences, and `mutedCallback` still fires only when silencing is turned off. The `gameMuteAllRemote` null branch still pushes the stored remote-mute preference to the engine directly, because `remoteAudioMuted`'s setter may skip the unmute while `isGameMuteLocked` sees the old value.

The volume callback needs more care. It subtracts `uidOffset` from each reported uid with volume above 5. It keeps the result if it is positive and not equal to `SocketSessions.getCurrentSocketSession().getAgoraUid().toInt()`. Reaching into the socket session from the audio thread couples the report to whatever session is current. That session could be stale or absent. The engine already tells us our uid in `onJoinChannelSuccess`, so I store that in a private field when the join succeeds and compare against it. I prefer this to caching the socket session's uid at join time. It takes the uid from the same engine that produces the volume reports, and it drops a dependency the media client otherwise has no reason to hold.

This raises some edge cases. Before any join the stored uid is 0. Only mapped uids greater than 0 are kept, so no real speaker is excluded by mistake during that window. On each rejoin, the field is overwritten by the new join's uid. Something I must verify is that the uid the engine reports on join lives in the same space as the mapped value `info.uid - uidOffset`. If the channel is joined with an offset uid, the comparison would need the offset applied too. Otherwise the local user would slip into `volumeMap`, so I will check how the join uid is built before settling this.

Beyond this client, the preferences store and the channel model are changing, and any other callers of the old property accessors probably need the same conversion. `AppContainer`'s connection manager `onDataReceived` call in the game-mute setter stays untouched.

A test should restore the client from stored preferences and confirm that each field receives the stored value. It should flip each setter and confirm the matching preference is written exactly once per real change. It should pin the reverberation read/write pair. For volume reports, it should simulate a join with a known uid and feed speakers, including one that maps to that uid, one below the offset, and one at volume 5. Only the others should land in the map. It should also check that `limitGameMusicVolume` still caps only Game channels and only when the stream volume is above 4.